The balance tests read the main account balance as a float, which cannot hold money amounts exactly. The balance is moving to double precision, and every test that saves a balance before a purchase or payout should keep that full value for its later comparison.

In this class, the purchase test and the wrong-password-or-too-little-money test each save `Host.mainBalance()` into a `float before` before trying to buy. That helper returns `...list.get(0).amount.value`, and I am changing its return type to `double`. The balance value itself is probably moving to double too. Once that happens, `float before = Host.mainBalance()` no longer compiles, because Java does not allow an implicit narrowing from double to float.

I could add a `(float)` cast, but that would throw away the precision the change is meant to gain. A float also keeps only about seven significant digits, so a larger balance could drift far enough to matter against a small delta. Declaring `before` as `double` is the right fix. The same change is needed in the money-out tests in `CountsTest`, which compare with a 0.001 delta, and probably wherever else `mainBalance()` is stored. The tests should still check that a completed purchase changes the balance and that a refused one leaves it equal to `before`.